The cart excursion data class, and several other small data holders across the app, build their hashCode and toString through helpers from an unrelated package, `androidx.compose.foundation.lazy.p_2`, whose name and purpose are unclear. Anyone reading these classes has to chase down those helpers to see what the hash or string actually is. The goal is for each class to spell out its own field-by-field hash and string output with standard Java alone. The results should not change, so equal objects keep hashing alike and log output keeps its current shape.

Today `CartExcursionData.hashCode` starts from `id.hashCode() * 31`. It then folds in `cartItemId`, `title`, `region`, `country`, `date` and `pickupPoint` through `p_2.d(field, acc, 31)`, and folds in `adults` and `children` through `p_2.a`. `guideLanguage` and `picture` are handled inline with explicit null checks. `toString` builds everything with a `StringBuilder`, but hands the last step to `p_2.q(sb, placeholderPicture, ')')`. From how these helpers are called, they probably compute `(acc + field.hashCode()) * 31` and "append value, append char, toString". Nothing at the call site confirms that, which is the problem.

I plan to write each step as `(acc + Objects.hashCode(field)) * 31`. This keeps the accumulator order and the multiplier exactly as the calls imply, so hash values should stay as they are if my reading of the helpers is right. I still need to check what `p_2.d` and `p_2.a` really compute before I rely on that. `Objects.hashCode` returns 0 for null, which lines up with how `guideLanguage` and `picture` already treat null. For the int counts, boxing gives `Integer.hashCode`, which is the value itself. I could have used the private helper style from another module instead, but that would just swap one opaque dependency for another. The `toString` tail becomes `sb.append(placeholderPicture).append(')').toString()`.

The same cleanup applies to the sibling data classes that lean on `p_2` or similar helpers, such as `ConfirmDeletionPopUpState`, `AccountUserData`, `RegisterData` and `UpsellService`. Their now-unused imports go away, and I should check afterwards whether anything still references these helpers. A test should build two equal `CartExcursionData` instances, including null `guideLanguage` and `picture`, and assert equal hash codes. It should also assert that `toString` ends with `placeholderPicture=` followed by the value and `)`.